The Goods fields for an item's equipment slot and its tooltip text go by unclear or inconsistent names across the UI windows. In some places one field is null-checked and a different one is drawn. The windows should all read one clearly named body-part field and one description field, so tooltips and equip comparisons behave the same everywhere.

In the shop window, loadEquipTips returns early when prop.equipPart is not positive. Otherwise it gets body parts from AttributeWindow.getBodyPartsFor and copies the worn item's textLines into tipItems. The draw path checks and renders p.textLines. Other widgets use different names for the same ideas. One package widget checks attrCount before comparing against worn gear, and in one tooltip path it null-checks extraLines but draws textLines. That split naming is what makes these mismatches easy to write.

I'm giving Goods one name per concept: bodyPart for the equip slot test and descriptionLines for tooltip text. Every caller switches to those names, not just this window, so nothing keeps reading a stale field. In this file that means the early return in loadEquipTips, the loop that copies the equipped item's lines, and the draw call in the tooltip renderer. The other windows and the Goods class itself still need checking, so that every remaining reader and writer of the old names is moved. A test should show that a non-equipment item (bodyPart ≤ 0) gets no comparison tips. It should also show that an equippable item's tooltip and its worn-item comparison both come from descriptionLines.